In CaneScreen, the horizontal spacing between the answer buttons is stored in a variable named as if it were vertical. Anyone reading the layout code is misled about which axis it controls. The name should match its horizontal meaning, with the layout itself unchanged.

The layout code computes the gap between successive answer buttons as the screen width minus twice the gap, divided by the number of labels. It then adds i times that value to the left and right edges of each button's RectF. It is purely an x offset. The y coordinates come from screenHeight, 10f*scale and cw. Yet the variable is called dy. The comment above it already says "Horizontal spacing", so the name contradicts both the comment and how it is used. Renaming it to dx fixes that, and the result stays the same.

The variable is local to this method, so only its two uses in the buttonBox construction need updating. Nothing outside the method can refer to it. The empty-labels case still divides to Infinity, and the loop still doesn't run. A test, if any, would check that the button bounds are identical before and after.